MenuActivity's public and protected fields use type-prefixed names such as mBool_hasAppUpgrade, mViewGroup_menuMask and mViewPager_pager. These are awkward and out of step with the plainer names elsewhere in the class. They should get simple descriptive names, and every reference to them should follow, with no change in behavior.

The update listener reads and writes MenuActivity's public mBool_hasAppUpgrade field. On status 0 it sets the flag to true and stores the response through setUpdateResponse. On status 1 it clears the flag. It then shows the upgrade and title red points only when the flag is true, and never hides them. In MenuActivity the field is becoming hasAppUpgrade, alongside menuMask, menuContainer and pager. The listener touches the field directly, so it has to be updated in the same step or it stops compiling.

This is a pure rename. The switch logic stays as it is, including leaving the flag untouched for other status values, and the show-only red points stay too. Other classes probably reference the renamed MenuActivity fields as well, such as MenuAnimationListener and the menu fields, and still need a look. I'd search the project for each old name. Beyond a clean build, a test should confirm that status 0 makes the red points visible and lets upgrade_btn open the dialog.